In the chat transfer screen, the amount field mishandles unusual input. A lone "." left after deleting the leading zero must not allow a transfer. Typing "0.29" must move exactly 29 cents from the payer's balance. Users must never be charged the wrong amount.

The only change is a new test in MoneyInChatTest, so I am pinning down behaviour of the transfer screen's amount field, edt_money, and its button, tv_tansfer. The likely risky path is how the typed text becomes cents. One case is a "." with no digit in front, which is what remains when the user deletes the zero from "0.". Another is a small amount like "0.29", where a float conversion or a dropped leading zero could give the wrong number of cents.

The test types ".", deletes the first character through the editable text, and asserts the text is exactly "." and the button is disabled. It then clears the field, types "0.29", pays with PAY_PWD, and waits for the activity to finish. It asserts Ann's balance is 2000 − 29. I am using a real payer and friend rather than mocking the parser, so the cents are checked end to end.